Undoing an imported pack texture only drops the import record. The pack's artwork stays on the item or block, so the next apply still writes it into the generated resource pack. After an undo, the next apply should no longer write that pack texture at all.

The reset method in ImportedAssets removes the itemId from PICKS and rewrites the picks file, and that is all it does. Picking an import does more than record it, though. It also makes the pack's artwork the item's own texture. For a block, that means a linked drawing whose name starts with "Pack ". For a custom item, it means a drawing stored under ItemTextures. So after an undo, that leftover state still feeds the apply step.

I'll undo both inside the same try block, after the file write. I look up the entry with ItemTextures.anyItem. If the entry is a block according to BlockDrawings.isBlock, I unlink it by calling BlockDrawings.pick(itemId, null), but only when the picked drawing starts with "Pack ". That way a drawing the user chose themselves is never touched. For the other case I delete the ItemTextures drawing, but only when categoryFor returns null; I still need to confirm that this check really means "custom item". The test should import a clock and a note block from a user pack and apply. Both files should appear. Then it undoes both imports, applies again, and checks that both files are gone.